The card-interstitial dismiss callback uses unclear type and method names (k_2, b, c, e) that do not match the Google Mobile Ads SDK's full-screen content callback. It should use the SDK's own callback type and method names. Tapping a card must still open the editor after the ad closes.

Right now AdDismissCallback extends d7.k_2 and overrides b, c and e. b logs the dismissal and calls activity.openCardEditor(position). c takes a d7.a_2 error and only calls super. e clears CategoriesTabActivity.getInstance().cardInterstitialAd so the shared ad is used once. I am moving the ad code to the real SDK classes. The bodies stay as they are, except that c's call to super.c becomes super.onAdFailedToShowFullScreenContent. Otherwise only the signatures change: FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The mapping has to be exact. If a name does not match the SDK's hook, the @Override fails to compile. Worse, with the annotation dropped, the SDK never calls the method, so the editor never opens or the ad is never cleared. The same renaming has to happen in AdManager, Album and SubCards_Activity, and in whatever file declares cardInterstitialAd, so the types agree. A test should check two things: dismissing the ad opens the editor at the tapped position, and showing it sets cardInterstitialAd to null.